Query parameters sent from the order tracking screen come out double-encoded: each value is percent-encoded once by hand and then again when the query string is built. Characters such as spaces or "+" reach the server mangled. Each value should be encoded exactly once so the server receives the original text.

In TrackActivity, the order-detail URL builder wraps both os_id and orderId in URLEncoder.encode before putting them into BasicNameValuePair. It then passes the whole list through URLEncodedUtils.format with UTF-8, which percent-encodes every value again. A space becomes "+" on the first pass and "%2B" on the second, and "%" becomes "%25", so the server decodes once and still sees escapes. The fix is to hand the raw strings to the pairs and let URLEncodedUtils.format do the only encoding. Dropping the format call and keeping the manual encode is the other option, but that would mean building the query by hand, and format already handles separators.

Once the encode calls are gone, the java.net.URLEncoder import is unused and should go. The method probably still declares UnsupportedEncodingException, and I need to check whether anything else in it still throws that. The same double encoding shows up in the phone verification, set-location, search suggestion and order-product builders, so those change together. A test should build the URL with an orderId that contains a space and a "%", and check that decoding the query once gives back the original value.